The channel settings "about" screen posts its latest-release-version query straight to a fixed server address. Other screens in the app are getting the same treatment, so that every backend request can be redirected through one central place. This screen should follow that rule.

Right now DevAboutChannelSettingActivity builds its OkHttp POST with GET_LATEST_RELEASE_VERSION_TIME passed as-is to Request.Builder.url(). The same hardcoded-endpoint pattern shows up in DevAboutSettingActivity, ShareManager and MonitorActivity. Those are all being routed through ParseUrlUtils.server(), which takes a URL string (a base URL in ShareManager) and returns the one to use. If this screen stays on the literal constant, it keeps talking to the default host while the rest of the app follows whatever server mapping is in effect. I could redefine the constant itself, but that is probably shared, and runtime resolution belongs at the call site, just as the sibling classes do it.

So I import ParseUrlUtils and wrap the constant in the url() call. The JSON body, media type and callback stay exactly as they are. One thing still needs a look: what server() returns when no override is configured. It should hand back the input unchanged, so that the default behaviour stays the same. A test should pin down that the request URL equals server() applied to the constant, both with and without an override set.